The project no longer compiles. Several top-level and extension functions collide on the JVM, and the database calls in the sport-data helpers no longer match how MobiDB exposes its database. The build should succeed again without renaming any function that Kotlin callers already use.

saveDataInDB and deleteSportData launch a coroutine, switch to Dispatchers.IO, call MobiDB.getDatabase().sportDataDao() to insert or delete, then cancel(). MobiDB now probably exposes `database` as a property, so the getter-style call fails to resolve. I'll switch both call sites to MobiDB.database; the DAO calls and the cancel() stay the same. The other problem is get2Digits(value: Double), which just forwards to value.get2Digits(). A top-level extension on Double and a top-level function taking a Double both compile to a static method with the same JVM signature, which is probably why this clashes.

Renaming the Kotlin function would break every caller. So I'll give only the JVM method a new name with @JvmName. The same fix is needed for similar clashes elsewhere, such as the MotionData setters and the Boolean and Byte extension wrappers. Any Java callers would have to use the new JVM names, which is worth checking. A test should confirm that the module compiles, that get2Digits(x) gives the same result as x.get2Digits(), and that saveDataInDB and deleteSportData still reach the DAO.